The design-system dimension constants are moving to plain numbers instead of Dp values, and every Compose call site has to follow. The full-width divider's fallback thickness still expects a Dp, so it breaks. It should keep drawing the same default bar when no thickness is given.

In elementDivider, when the thickness default bit (4) is set in defaultFlags, the code assigns DesignDimensions.dp0_5 straight to currentThickness, and the KDoc describes that fallback the same way. Across the project, usages of DesignDimensions are probably being changed to convert values to Dp at the point of use. Once dp0_5 stops being a Dp, this assignment no longer matches the Dp-typed thickness. I am not keeping a Dp copy of each constant inside DesignDimensions. Every other caller I am touching converts locally with the dp extension, so I do the same here: import androidx.compose.ui.unit.dp, use DesignDimensions.dp0_5.dp, and update the KDoc to match.

The dp extension exists for Int, Float and Double, so the conversion works whatever numeric type the constant ends up with. The modifier and color fallbacks (bits 1 and 2) and the explicit-thickness path stay untouched. A test should pin down that, with the thickness default bit set, the drawn bar's height equals dp0_5 in dp. It should also check that a thickness passed by the caller is still used as given.